Tapping a vehicle row's info area can open the vehicle RC info screen with the wrong mileage. The value seems to come from whatever the adapter held at tap time, not from the row that was tapped. The screen should get the mileage that applied when that row was bound.

In onBindViewHolder, the click listener on holder.rc_info reads adapter-level fields when it fires. It sets vehicleNumber, vehtype and name from vehicleList at position, then builds the Intent for GetCarXVehRcInfo. mileage is an adapter field (this.mileage), and it is probably changed between binding and tapping, perhaps by binding other rows or by an update from outside. So whatever mileage the click path passes on is probably a stale or foreign value. I still need to check where mileage is read after the listener runs, such as a putExtra further down.

My fix is to copy this.mileage into a final local, rowMileage, while the row is bound. The listener then writes it back into this.mileage before the Intent is built. Inside a lambda, this is still the adapter, so the assignment lands on the right field. Writing the field back, rather than only using the local in the extra, keeps any later code that reads this.mileage consistent. A test should bind two rows while mileage changes in between, tap the first row, and check that the mileage reaching the info screen is the first row's.